The preselected-filter models use inconsistent parameter names. Price ranges take minValue and maxValue, hotel button filters take selectedItems, and option filters take items. This makes the API confusing to read and to map into. Callers should use clearer, uniform names: min and max for ranges, and explicit selected-ID names for button and option filters.

The transport deeplink mapper builds a PreselectedFilter.Avia, Train or Bus PriceRange for each transport type. In every case it passes filter.price.minValue and filter.price.maxValue as the named arguments minValue and maxValue. Hotel ranges follow the same pattern. Button and option filters pass selectedItems to parameters with vaguer names. The parameter names on the PreselectedFilter classes are being renamed, so every named-argument call site stops compiling until it is updated. The values themselves are unchanged; only the keyword at each call site differs.

I rename the arguments to min and max in all three transport branches, and to selectedButtonIds and selectedOptionIds in the hotel mapper. I keep named arguments rather than switching to positional ones, because mixing up min and max would be easy and silent. The trailing comma in the Bus branch can stay. Any other construction sites of these filters probably need the same update, and I still need to check for them. A test should confirm that each transport type maps minValue to min and maxValue to max, not swapped.